The content transition spec still builds its fade-in and reads its scope through our own animation wrappers, namely AnimatedTransitionScope and EnterExitTransitions.transitionIn. The sibling screens are moving onto the standard Compose animation API. This spec should do the same, so that AnimatedContent receives a real Compose scope and enter transition. The visible timing must not change: 220 ms scaled by slideFraction.

Right now invoke casts its argument to AnimatedTransitionScope only for the null check. The enter transition comes from EnterExitTransitions.transitionIn, given a tween of (int)(220 * slideFraction) and a trailing 2, which I read as a defaults mask. Other classes in the package are already switching to AnimatedContentTransitionScope, EnterExitTransitionKt.fadeIn and the real Compose ContentTransform and tween. If this spec keeps the wrapper types, the cast will fail, or the result types won't match, once AnimatedContent hands it the Compose scope.

So I cast to AnimatedContentTransitionScope and call EnterExitTransitionKt.fadeIn with the same tween and an explicit initial alpha of 0.0F. That should cover what the masked default gave. I leave the duration arithmetic, the truncation comment and the slide spec alone. The sibling AnimationSpecs builds its tweens with AnimationSpecKt.tween and FastOutSlowInEasing, so I need to check that AnimationSpecs.tween in this file and the local TransitionData type still line up with what fadeIn returns. They probably have to move over later too. The unused ContentTransform import probably needs checking as well. A test should pin down that slideFraction 0.5 gives a 110 ms fade starting at alpha 0, and that 1.37 gives 301 ms.